The IpSwitcher override of onEvent names its vararg parameter `obj`. The interface and the other listeners probably call it `args`. This mismatch makes the code harder to read, and Kotlin warns about it when arguments are passed by name. The parameter name should match the interface, and behaviour must not change.

Today IpSwitcher.onEvent takes `vararg obj: Any?`. In the CONNECTION_FAILED branch it checks that `obj` is non-empty and that its first element is an InetSocketAddress. Only then does it cast that element and read the host address, falling back to an empty string when the address is unresolved. The name `obj` says nothing and probably differs from the name CallEventListener declares. Kotlin flags an override whose parameter names differ from the supertype's, and named-argument calls made through the interface would bind to the interface's name. I'm renaming it to `args` rather than adding a suppression, because the rename is the smaller and clearer fix.

Only the name changes. The emptiness check, the type check, the cast and the empty-ip fallback keep the same logic, so other failure events are still ignored as before. Since no other file changes alongside this one, I still need to confirm that the interface really declares `args` and that any other implementers are aligned. An existing test should keep passing without edits: it fires CONNECTION_FAILED with an InetSocketAddress and checks that the failed ip is recorded, including the unresolved case where it is recorded as an empty string.